The live view of a TUTK camera (devType 1001) gives no way to reach that camera's settings from the toolbar. The settings screen only opens for devType 1003 today. Users watching a TUTK camera should get a settings entry in the toolbar that opens its settings. There they can see which Wi‑Fi the camera is on and change it.

VideoPlayActivity puts the player fragment into R.id.video_container. It defines no options menu, so the toolbar has no settings action. I'll add a menu item with id R.id.action_setting and the xiaoda_menu_setting title, shown as an action. When it is tapped, I look up the current fragment in video_container. Only a VideoPreviewFragment gets asked to openVideoSettings, because the preview holds the CameraModel that VideoSetActivity.start needs. Other players fall through to super. I don't start VideoSetActivity straight from the activity, because the model lives in the fragment.

Other parts have to change with this. VideoSetActivity.start must let devType 1001 through without the connection check that 1003 uses. It also needs to build a CameraSettingsFragment wired to IotcCameraConnAction. That fragment must key its lookups on getUUID rather than getDevUid. A Robolectric test should open a TUTK camera's live view and click the menu item. It should then reach VideoSetActivity, wait for the wifiPref summary to name the connected network, and open WifiListActivity from it.